SpeedPopup and several sibling classes build their lazy fields through an in-house CollectionsUtil wrapper, which comes in several differently named variants, instead of through the standard Kotlin lazy. The wanted outcome is that these classes use the standard library directly. That leaves one clear, well-known set of lazy semantics and less project glue.

Right now the SpeedPopup constructor wraps four ValueSupplier instances, with indices 12, 13, 14 and 11, in CollectionsUtil.lazy. Those four back popupWindowLazy, layoutParams, verticalOffsetLazy and horizontalOffsetLazy. Its parent AnchoredPopup uses CollectionsUtil.lazyValue, and other classes use lazyOf, so one concept goes by three names. I will replace each call with kotlin's LazyKt.lazy and import LazyKt. The fields are already typed as kotlin.Lazy and the suppliers are passed as they are, so nothing else in the class needs to change. The one thing I have to confirm is the synchronization mode, because LazyKt.lazy is synchronized by default. I still need to check that CollectionsUtil.lazy did the same. If it did not, the mode changes, and that probably costs nothing for UI popups.

The same swap applies in AnchoredPopup, VolumeKeyListener, TextSizePopup, SettingsSheetController, OnboardingPane and ReaderTileService. Other CollectionsUtil helpers such as sortedWith and toSet also go over to stdlib calls. The comment in SpeedPopup still holds, since the lazies are still only evaluated on first access. A test should construct SpeedPopup and check that no popup window exists yet. It should then check that repeated access returns the same instance.